The GPS coordinate model in the trip data package does not build against the real kotlinx.serialization API. It imports the serialization and Kotlin runtime types as if they lived under com.norterio.drivosdk, and it is annotated with Serializable2. Its serializer's serialize takes a CompositeEncoder rather than the Encoder the KSerializer contract expects. The element writes for latitude and longitude also rely on calls that the real CompositeEncoder does not offer. The class needs to compile and serialize against kotlinx.serialization like the other models, and its wire format must stay exactly the same.

Today GPSCoordinate pulls CompositeDecoder, CompositeEncoder, Decoder, the Long/Double/Float serializers, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, UnknownFieldException and a Serializable2 annotation from com.norterio.drivosdk. DefaultConstructorMarker comes from the same place. The serializer's serialize(CompositeEncoder, Object) casts the value, null-checks it and opens a composite. It then writes timestamp with encodeLongElement. For lat and lon it calls encodeElement(descriptor, i) and then encodeDouble. Speed is written with encodeFloatElement, and the structure is closed. A comment claims the two-step write for lat and lon is equivalent to a single element call.

The cause is that these type names and package locations do not match kotlinx.serialization. I am pointing the imports at the real packages: encoding for the encoders and decoders, internal for the primitive serializers, GeneratedSerializer and the plugin descriptor, descriptors for SerialDescriptor, and the root package for KSerializer, Serializable and UnknownFieldException. DefaultConstructorMarker comes from kotlin.jvm.internal. I also add Encoder, because serialize has to take an Encoder to override KSerializer's method. A CompositeEncoder parameter would not override it. The Config and presigned DTO models get the same signature fix, and DrivoTrip gets the same import remapping. GpsLocation, KotlinChecks and PluginExceptions stay as project imports. Whether they resolve still needs a check.

For lat and lon I am switching to encodeDoubleElement(descriptor, index, value), which is the real element-level call. I could keep the encodeElement/encodeDouble pair, but encodeElement is not a public CompositeEncoder method. The pair only works if the encoder is also an AbstractEncoder, which the API does not promise. The single call matches how timestamp and speed are already written, and the stale comment goes with it. Indices stay 0 to 3 and every field is still written unconditionally. The required-field check on decode therefore still passes for anything this serializer writes.

A test should round-trip a GPSCoordinate through JSON and compare the result to the input. It should also assert that the output contains timestamp, lat, lon and speed in index order. A further case should confirm that decoding input with a missing field still fails. Edge values such as negative coordinates and zero speed are worth including. The other serializers in the project probably need the same Encoder change, and the build will show where.